Saving a receipt payment always reports failure. Both the update and the insert return false even when the row is written, so callers cannot tell a real failure from a success. Save should return true when a row is actually written and false when it is not.

Today both the update and insert methods in ReceiptPaymentDao set their result from ps.execute(). That call returns true only when the statement yields a result set, so for an UPDATE or INSERT it is false every time. The comment next to the update even says so. The insert's comment says the id is assigned only after the insert succeeds, so the entry is meant to be left unsaved on failure. Yet the boolean returned gives callers no way to see that. I'll switch both to executeUpdate() and treat a row count above zero as success. The update case matters here: when entry.getId() matches no row, the count is 0 and the method returns false, which is the right answer. The stale comment must be rewritten to match.

The same execute() pattern appears in many sibling DAOs, such as PaymentDao, ApplianceDao and PreferenceDao, and they need the same fix so that every save reports a consistent result. Callers that ignored the false return, or treated it as failure, probably need a look now that true is real. Tests should pin down three cases. Updating an existing entry returns true. Updating a missing id returns false. An insert returns true.